The generated page code for editing mapping attributes declares several local variables that are never read: windowCounter, border, sbufIndex, lang and orientation. They cause unused-variable warnings and clutter the code. They should go, with rendering and behaviour left exactly as they are. The same cleanup applies to other page files.

This page handler declares windowCounter = -1, border = 0, sbufIndex = -1, and lang and orientation as null. As far as I can tell from the surrounding code, none of them is ever read after it is initialised. The neighbouring declarations that are used stay: isDirty, item, errs, entryNode, hasErrors, categoryId, currentNode and category. I still need to search the rest of the method, including the long scriptlet sections further down, for any reference to these five names. If one were still referenced, removing its declaration would break compilation, so the compiler will catch that. All of their initialisers are constants, so removing them drops no side effect.

I am deleting the declarations outright. I am not suppressing the warnings, and I am not inventing uses for the variables, because they carry no meaning. The other page files get the same treatment: unused locals like message, emptyText and trigger flags are removed, and in one file a dead if block that only assigned a local is removed too. No test is needed beyond confirming that the pages compile and render the same output as before.